Parsing a report request whose JSON contains "model": null currently throws an unexpected-null error, so the whole report is rejected. An explicit null for model should be accepted and kept as null. A missing model key should still leave the default value in place.

Right now the adapter in RequestReportJsonAdapter reads the model key through stringAdapter and throws unexpectedNull("model", "model", reader) when the value is null. At construction time it falls back with model ?: this.model. So the model field can never be null coming out of JSON, and a payload that sends an explicit null fails outright. Simply dropping the throw is not enough. The elvis fallback would then treat an explicit null the same as a missing key and quietly substitute the default, which is not what the sender asked for.

So I track whether the key was actually read with a modelSet boolean. I assign the parsed value, null included, only when it was, and keep this.model otherwise. That gives three distinct cases: absent keeps the default, null yields null, and a string yields that string. The other fields keep their existing elvis fallbacks.

The property on RequestReport has to accept null for the assignment to compile. It probably already does, but I'll check it, along with any callers that assume model is non-null.

Tests should cover all three cases and confirm that a null model no longer throws.